When the topic detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment is stacked on the one the system already restored. This duplicates UI and work. The screen should show exactly one detail fragment after recreation.

In onCreate, TopicDetailActivity reads the topic id, title, description, image and the IS_TOPIC flag from the intent. It then always adds a new TopicDetailFragment into R.id.container. On a configuration change or restore, the FragmentManager has already re-attached the previous fragment from saved state. An unconditional add therefore puts a second instance into the same container. Both fragments likely load data and draw on top of each other. Using replace instead would hide the duplicate, but it would throw away the restored fragment and its state. Checking savedInstanceState for null is the usual fix: the fragment is created only on first launch, and the restored one keeps its arguments and state.

Reading the extras can stay where it is. It costs little and is simply unused on restore. I keep commitAllowingStateLoss as it is. A test should rotate or recreate the activity and assert that the container holds exactly one TopicDetailFragment, and that it still has its original arguments.